The view IDs in the KoinzAvatar layout say how each view is built ("circle image view"), not what it does. That makes the component hard to read and awkward to restyle. The main picture view should be named as the avatar, and the small overlay icon as the badge. All behaviour stays the same: sizing, visibility, Glide loading and the placeholder.

KoinzAvatar reaches its two image views through view binding as circleImageViewImage and circleImageViewIcon. The first shows the loaded picture from setImageSrc. The second is the small icon: it is sized from an AvatarSize-based dimension, and setIconSrc makes it visible and loads a resource into it with crossfade and the ic_avatar_default placeholder. These names describe the widget type rather than the job, so readers have to work out which one is the main picture. The fix is to rename the IDs in the XML layout to avatar and badgeImage. The binding fields are generated from those IDs, so the Kotlin references in this class have to follow.

I will rename the IDs rather than add aliases or wrapper properties. Aliases would leave both names alive and the confusion unsolved. Besides this class, the layout file has to change. Any constraints that refer to the old IDs need updating, as do other classes or tests that reach these binding fields; those still need a search. No logic changes. A quick check should confirm that the icon still gets the size dimension, and that both loaders still make their view visible and load into the right target.